The toolbar's left icon and the floating send button are icon-only, and some users don't understand what they do. The left icon switches between a navigation icon and a back arrow depending on whether any apps are checked, but nothing says which mode it is in. The floating button slides in and out with no label. The toolbar icon should be shown with the word MENU, or with BACK while apps are selected. The floating button should have a SEND word that appears and disappears together with the button.

Right now updateActionButtons looks at checkedApps. When something is selected, it shows the share bar, swaps imagenbarrita to the back arrow, and hides the remover. When nothing is selected, it hides both bars, restores the navegacion drawable and calls updateTitle. The floating button is shown from FabSlideInTimer.onFinish, which makes fab visible and slides it up 300 px over 200 ms. It is hidden in hideFab, which slides it down, clears actionMode and sets fab to GONE. Neither place knows about any text. The layout needs new TextViews for the two words, with ids txtbarrita and txtsend, and that still needs to be checked or added.

The toolbar word belongs in updateActionButtons, because that method already picks the icon in both branches. Setting BACK and MENU next to the drawable swap keeps the word and the icon in step without a second state check. For the SEND word, I could wrap the fab and its label in a container and animate that instead. That would change the animation target and the fill-after behaviour the timer depends on. It is simpler to toggle txtsend's visibility where fab's own visibility is toggled, once in onFinish and once in hideFab. The label won't slide with the button, but it appears and disappears at the same moments. Since the code calls findViewById each time, a missing id would cause a NullPointerException, so the layout ids must exist.

A test should check that txtbarrita reads BACK after an app is checked and MENU after all are unchecked. It should also check that txtsend is VISIBLE after the slide-in timer finishes and GONE after hideFab. A second hideFab call should change nothing, because the actionMode guard skips it.